The contest sign-up test reaches deep into Robolectric to simulate a user. To pick a video, it registers its own fake gallery content provider, grants storage permissions through the shadow application and hand-feeds a picker result into the top activity. To confirm the date and city pickers, it walks dialog view trees looking for the text "确定", and it selects a sex by calling performItemClick on a ListView. This is brittle and duplicates what other tests do in their own ways. The test should read as user steps: allow permissions, pick a video, tap the pickers' buttons and rows.

Right now the test's pickVideo writes a 64-byte reading.mp4 into the app's files directory and registers a nested Gallery ContentProvider under the "media" authority. That provider answers any query with a single row holding that file's path. The helper then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(Host.app()), taps "rl_add", and pushes an ACTION_PICK result carrying a MediaStore video URI into host.top() with receiveResult. Only then does it wait 800 ms. For the birthday and city pickers, the form steps go through tapText, which searches ShadowDialog's latest dialog for a TextView reading "确定" and clicks it. The sex choice finds the "lv" ListView and performs an item click on its first child.

The problem is that each test acts out "the gallery answered" or "the dialog's confirm button" in its own way. They all lean on Robolectric shadows, view-tree searches and knowledge of how the screen asks for a result. Other tests show the same pattern. RentBookTest grants the camera permission and feeds a CaptureActivity result, MainActivityTest grants RECORD_AUDIO, and AddressTest walks a dialog for "确定". LatestToast digs through ShadowToast. The Host is already getting user-level verbs to replace all of these: allowPermissions, scan, say, pick, and latestToast. AppTestCase also gains a TaskActivityShadow in its config. So this test should use the same verbs.

For the video, I arm the answer before the tap. I call host.allowPermissions(true) and host.pick(video) with the file I just wrote, then tap "rl_add". The host delivers the chosen video when the screen starts its picker, so the test no longer has to know about the ACTION_PICK intent, the MediaStore URI or a content provider. I could have kept the Gallery provider and only swapped the permission call. But then the test would still depend on the exact query the screen runs, and on the order of tap first and answer afterwards, which is what the new host verbs avoid. I shorten the wait to 500 ms. The picker's result now comes through the host instead of being pushed by hand, though I still need to check that this is long enough for the screen to show the video.

For the dialogs, the confirm buttons are the platform's standard "button1" and the sex list rows are "text1". So host.tap("button1", 0) and host.tap("text1", 0) express the same taps without walking the view tree. One thing needs a look: whether the date and city pickers really are AlertDialogs with a standard positive button, and whether the sex list uses simple_list_item_1 rows, since that is where "text1" comes from. The pickers' bars "carry no ids", as the old comment said, so if button1 is not in the hierarchy the tap will fail loudly. The tap also has to hit the first matching view in the topmost window, not the form underneath.

Once these helpers go, many imports go with them. That covers Manifest, Activity, the content and database classes, Uri, MediaStore, the view and widget classes, Robolectric, ShadowDialog and shadowOf. Intent, File and FileOutputStream stay. LatestToast keeps working because it now asks the Host for the latest toast.

The test should still pin down the same visible outcome: after the pickers, host.texts() contains "男" and "北京市北京市东城区". The "请输入姓名" toast still appears before the name is typed. Submitting through "btn_post" should carry the picked video. If host.pick were not consulted when the screen starts its picker, the later assertions on the upload would catch it.